When a second session signs in to an account whose cross-signing keys were already made on another device, it does not learn at startup that those keys exist. Its view of the account's cross-signing stays wrong until something else refreshes it, so the sessions list cannot report the new session's trust state correctly. A newly started session should read the account's existing cross-signing keys as part of starting its crypto, so that the sessions settings show it as "Not verified" instead of leaving its state unknown.

Today `DefaultCryptoService.ensureStarted` generates one-time keys, uploads the device keys and marks itself started, with the user added to the tracked and outdated sets. Nothing in that path asks whether the account already has cross-signing keys. A fresh session on an account whose keys were made elsewhere therefore starts with an empty or stale cross-signing view, and any code that gates on `isStarted` can run against it. The fix I want is to call `crossSigningService.sync(false)` inside `ensureStarted`, after the keys are uploaded and before `started` is set. That way every job that waits for startup also waits for the cross-signing read. The alternative is to sync lazily wherever the devices screen needs trust data, but that spreads the same fetch over several call sites and still leaves the service reporting started before it knows the account state. I also need to update the `start` doc comment to say it now does this read.

For the test, the existing verified-session test already holds the bootstrap code and the row-walking logic inline. I pull both into helpers, `setUpCrossSigning` and a `RecyclerView.rowTexts(label)` extension, so a second test can reuse them. The new test bootstraps on Bob's phone, then signs in a laptop through `harness.signInLaptop` and waits for its crypto to start. It then opens the sessions list and checks that the laptop's row reads "Not verified". That pins down that the second session saw the account's cross-signing as it started.

One thing still needs a look: what `sync` does when the account has no cross-signing at all, because startup must still finish in that case.